The player states (buffering, idle, stopped) are no longer usable as bare singleton references; each is now reached through its shared `instance`, and `PlayerAction` probably no longer lists every state for the compiler. The first-time-slide transition in the story player view model still refers to the old form and must be updated. The buffering → idle/stopped, idle → stopped and stopped-is-terminal behaviour must stay exactly as it is.

Today `updateFirstTimeSlideState` (or whatever holds this `when`) matches `firstTimeSlideState.value` against `BufferingPlayerState`, `IdlePlayerState` and `StoppedPlayerState` as bare objects. From buffering it reads the visited flag from shared preferences. It goes to stopped if the flag is already set, and otherwise to idle only when `playerStyle?.firstTimeSlide?.show` is true. From idle it stays idle for `PlayableType.STORY_PAGE` and goes to stopped for `AD` or null. Stopped maps to itself. Since the states are now reached through `.instance`, every branch and every produced value has to use that form. The other collectors and view models get the same update.

Matching on `.instance` is an equality check, not an object pattern. The compiler probably cannot prove the `when` is exhaustive any more, and this `when` is used as an expression. So I fold the stopped branch into `else -> StoppedPlayerState.instance` rather than listing stopped and adding a separate else. The stopped case keeps its result, and any unexpected state also lands on the terminal stopped state instead of leaving the slide up. `HandleUiEventCoroutine` likewise gains an `else -> Unit`. Whether the other view model's expression `when` also needs an else still needs a look. A test should cover each transition: buffering with the flag set gives stopped; buffering with the flag unset gives idle only when `show` is true; idle gives idle over a story page and stopped for an ad or null; stopped stays stopped.